The minimum and maximum salary fields on the recruitment screen are meant to reject any value above 99999. Today a very long number, such as "9999999999", gets past the cap and is stored. The cap should hold however many digits are typed.

Each salary field's onChange parses the text with toIntOrNull and treats null as 0 before comparing it with 99999. toIntOrNull returns null both for non-numeric text and for digit strings that overflow Int. So once the typed number exceeds Int's range, it counts as 0, passes the check, and reaches viewModel.updateMaxSalary or the minimum-salary update. Switching to toLongOrNull would only move the overflow point further out. A plain length check would wrongly reject leading zeros such as "0099999". Parsing with toBigIntegerOrNull has no overflow, so any digit string is compared by its real value. Non-numeric text still falls back to zero and is accepted, as the existing comment says.

Both fields need the same fix. A test should confirm that "99999" is kept, "100000" is dropped, and "9999999999" and a 20-digit string are now dropped. Empty input should still be accepted.